On the equipment list screen, the rows cannot reach back to the screen. When the owner confirms removing a piece of equipment from a row, the equipment should be marked not available, its row redrawn, and the available-count summary kept up to date. Otherwise the list and the count disagree until the next reload, and what the screen's submit sends is unclear.

Today each load result replaces the adapter with EquipmentAdapter(it, submitEnabled, allSelected). The adapter gets the data and two flags but no link to the activity. A row's delete confirmation therefore has nowhere to report to, and updateSummary is only called when a load result replaces the adapter. I am giving the adapter the activity, the list and an EquipmentListActivityHolder wrapping the activity, along with submitEnabled. The holder's deleteEquipment sets isAvailable to false. It calls notifyItemChanged for a valid position, or notifyDataSetChanged when the position is -1 because the row has already left the filtered list. It then calls activity.updateSummary. Nothing is sent right away; the change goes out with the screen's submit.

The allSelected argument no longer goes into the constructor. The adapter now has setAllSelected, so I still need to check that the select-all path calls it after a reload. Otherwise that state could be lost when the adapter is replaced. I am also adding an items list on the activity for the loaded equipment, which the observer fills. A test should delete a row while a filter is on and while it is off, and then check both the row's availability and the summary count.